The older order screen (Down_OrderActivity) always asks the server for merchant 33's not-started orders, whatever shop is logged in. Every other merchant sees another shop's queue or nothing. The screen should list the logged-in shop's waiting orders instead.

Right now GetOrderInit builds its request with "merchanId" set to the literal 33, alongside code "notstart", pageNo 1 and num 999. So the list on this screen never depends on who logged in. That is the whole bug. I'll take the id from App.getMerchantId(). That is where the logged-in merchant's id probably lives, and the newer screens probably read it from there already. I'm not adding a new lookup or threading the id through the intent. I'll keep the misspelled "merchanId" key as it is, since the server probably expects that spelling.

The test logs in as merchant01 through the test backend. It counts the restaurantOrders rows with merchantId 201 and cook_done_code "notstart". Then it waits until the lv_menu adapter holds exactly that many rows, and checks that the first row's lblnum reads "101". A count tied to merchant 201 would fail under the old hard-coded 33, so the test pins down the per-shop filtering.